PropertiesUtils carries small compiler and static-analysis noise: stray double semicolons after the error-logging calls in the numeric parse helpers, and a redundant cast when reading from the properties cache. This clutters warnings and review, so the code should compile cleanly with identical behaviour.

The int, long and byte helpers each parse a property string inside a try block. If parsing throws, they log through log.error and keep the default return value. Every one of those log calls ends in an extra semicolon. That is an empty statement: harmless, but linters flag it. In the cached lookup, inside the synchronized block on syn_map_obj, the code casts map.get(fileFullName) to Properties. The cast suggests the map is already declared with a Properties value type, which makes it redundant. I should confirm that declaration before dropping the cast, because if the map is raw the cast is still needed.

I'm keeping this purely cosmetic. Reworking the parse helpers to share code, or changing how failures are logged, would widen the change for no real gain. Nothing observable should differ: returned values, log messages and the cache behaviour all stay as they are. Any existing tests for the parse defaults and cached loading should pass untouched, and there is nothing new to pin down beyond a clean compile.